Tapping a mailto: link inside an in-app web page (a static link section, the in-app browser, comments or a stream) does nothing useful today, unlike tel: and sms: links, which leave the app. Such links should hand off to the user's mail app, so readers can email the address from the page.

Right now the web view client in StaticLinkFragment checks the url against a short chain. tel: goes to openDialer, and sms: or smsto: goes to openSMSApp. A url ending in the open-in-browser suffix goes to openBrowser after the suffix is stripped. Anything else falls to the final branch, so a mailto: url probably gets no handoff to a mail app. I'll add a mailto: branch right after the sms: check and before the suffix check. It calls ShareManager.openBrowser with the url unchanged. That method presumably fires a view intent on the url, and the system routes that to a mail client. So I don't need a new ShareManager method, though I should confirm openBrowser doesn't rewrite non-http schemes. The class comment lists which schemes leave the app, so it needs mailto: added.

In the test, after the tel: check, I'll assert that shouldOverrideUrlLoading returns true for a mailto: address. I'll also assert that the next started activity's data string is exactly that mailto: url, with nothing trimmed or changed. The existing http cases have to keep passing.